The home screen's back handling and a few nearby spots carry dead or redundant code: a needless conversion of the web view URL, an unused local copy of the user store, unused locals and imports, and pointless casts. This noise produces IDE warnings and hides real logic. Behaviour should not change.

In `onBackPressed`, `homeWebView.getUrl()` already returns a String, so the trailing `toString()` does nothing. Dropping it does not change behaviour: if the URL were null, the `indexOf` call right after would throw the same NullPointerException that `toString()` threw before. Inside the dialog's click handler, a `UserStore userStore` local is assigned from `HomeFragment.this.userStore` and never read, because the code calls the static `UserStore.getKtStatus(getActivity())`. I delete the local rather than switch the call to use it, since the static call is what actually runs.

The other files get the same kind of cleanup. In `MainActivity`, the `version` local read from `AppConfig.latestVersion` is unused. If that is the only use of `AppConfig` there, the import goes too, which still needs checking. The `(String) null` casts on `addToBackStack` and `addCustomView` only matter if overloads make a bare null ambiguous, so I still need to confirm `addCustomView` has no second two-argument overload taking another reference type. A clean compile with no new warnings, and unchanged back-navigation behaviour, is what to verify.